The mobile REST service behind this manager fails or misbehaves in several places. Department member counts crash when a member's department cannot be found. Listing members of a non-top department also pulls in people from unrelated departments whose IDs share digits. Resolving an inner member's department permanently changes the shared member object. Attachment listings crash when the uploader field is empty. File upload fails when the maximum-size property is not configured. Batch reminders send each message to the recipients of every earlier affair. Each path should give correct results without throwing.

These are separate defects in one class, and each comes from trusting data or state more than it deserves. Two places count members per department by calling orgManager.getDepartmentById(deptId) and then dept.getPath(). A member can point at a department that was deleted or is not visible, so getDepartmentById can return null and the containsKey check throws. I add dept != null to that condition. I still need to look at each else branch: if it also calls dept.getPath(), the null case just moves there, and it should skip or file the member under some fallback key.

The sub-department filter builds deptIds by appending IDs with no separator and then tests indexOf(m.getOrgDepartmentId().toString()). That is a substring search over a run of digits, so an ID can match across the joint between two IDs, or inside a longer ID, and members of unrelated departments slip in. I thought about replacing the string with a Set<Long>, which would be cleaner. I keep the string and put commas around every ID, and wrap the searched ID in commas too, so only whole IDs match. A test should use parent and child IDs where one is a substring of another, or where a concatenation forms a third ID, and check that only members of the real subtree come back.

In the inner-member branch the code may call setOrgDepartmentId(dId) on member. That object probably comes from the org cache, so the change would leak to every other caller for the rest of the session. I copy it first with new V3xOrgMember(member) and change only the copy. I need to confirm that this copy constructor exists and copies the fields used later in the method, and that nothing downstream depends on the original being changed.

Both attachment listings call objArray[5].toString() for the "mi" entry. The column can be null, so I write "" in that case. Clients already receive a string for this key, so an empty string keeps the shape they expect.

The upload path parses SystemProperties' "fileUpload.maxSize" with Long.parseLong. If the property is missing, that call throws before an explicit maxSizeStr is even looked at. I pass it through Strings.escapeNULL with "52428800" as the default, so an unset property falls back to 50 MB. An explicit maxSizeStr still overrides it as before. A value that is present but not a number will still throw, and I leave that alone.

In the reminder loop, toIds is created once outside the for over affairs. Each new ReminderMessage then probably reads a set that still holds every earlier affair's recipients, so later reminders go to too many people. Creating the set inside the loop limits each message to its own affair. A test with two affairs that have different recipients should show that the second message reaches only its own recipients. Other tests should cover a member whose department is missing, an attachment row with a null uploader, and an upload with the property unset.